On the Wi-Fi screen, a destination's hotel network line shows " ??? " where its provider's login scenario ought to appear. The cause is that the provider records synced for a destination cannot be looked up by their own provider id. For an identified user, the ticket line should find its provider and show that provider's login scenario, such as "Ticket login", so guests can actually log in to the hotel network.

When an identified user opens WifiActivity, the screen syncs the destination's providers. Later, ObjectDbHelper.instance.loadDestinationRelations fills a map of ApiSession providers along with the WiTicket map. The ticket line then looks up its provider in that map. The " ??? " placeholder suggests the lookup misses, so the map is probably keyed by something other than the provider's id, perhaps a relation or row key. I still need to check how the relation rows are read and which field becomes the map key. The fix belongs in how the map is keyed: providers should be keyed by their own id. I would rather do that than add a second lookup path in the adapter, because every consumer of the map assumes id keys.

I'll pin this down with a regression test in WifiTest. It calls identify(), builds WifiActivity so the sync runs, settles, then loads relations for PushTest.CITY with null filters. It asserts that the provider under "5f0000000000000000pv0001" exists and that ApiSession.findScenario(provider, null) resolves to "Ticket login". That covers both the keying and the path from provider to scenario. The test needs new imports for assertNotNull and ApiSession.